Several request URLs in ActivityKYC, and in other activities across the app, are built by wrapping a string literal in a redundant `new String(...)` copy before calling replaceAll. This is needless allocation and a lint warning. The URL building should use the string directly, with the resulting URLs unchanged.

In ActivityKYC, the get-OTP and submit-OTP requests both start from a template in `url`. They then build `fnlurl` as `new String(url)` followed by a chain of replaceAll calls that fill in placeholders such as `<usnm>`. Java strings are immutable, and replaceAll returns a new string without touching its receiver. So the copy does nothing except allocate an extra object, and it reads as if the author expected mutation. Calling the chain on `url` itself gives the same value.

The same pattern appears across the app. It comes in three forms: inline `new String(...)` around a literal or a variable, a separate `url = new String(url)` line, and a copy held in a local before the replacements. I'm removing all of these in one sweep. Swapping in a helper or a URL builder would be a bigger change than this cleanup calls for. No edge cases arise: the literal and the replacement order stay the same. A test can check that the final URL strings for the OTP requests are identical for fixed inputs.